Many of the static screen fields on Display have names that do not match what they hold. The field called playerScreen is actually the shared text-input and confirm dialog, and mapScreen is really the channel list. Code that opens prompts or reads channel entries is therefore hard to follow. Rename these fields to describe their actual roles, with no change in behaviour.

Display keeps one MessageDialog, currently named playerScreen, which many prompts reuse. In this screen the password prompt for a protected board entry calls setMessage on it and then makes it the activeDialog. The ListScreen2 instance named mapScreen supplies the entries and the selected index that this screen reads in setItems and while painting. Both names are misleading. The same is true of shopScreen, which holds this DownloadListScreen; inventoryScreen, which holds the PlayerListScreen2; and several others. Readers get the wrong idea of what each dialog or list is. I am renaming them to inputDialog, channelListScreen, boardListScreen, playerListScreen and so on. I am not adding accessors or wrapper types, because a plain rename keeps the static-field style the rest of Display already uses and touches nothing at runtime.

The work is mostly about finding every reference. LoginScreen, OptionsScreen-style callbacks, the card tasks (some of which use the qualified selnoVo.Display form), the name appliers and OpenItemTask all read panel text from the dialog or assign it to activeDialog. The teardown in Display that nulls each field also needs updating. A comment in OpenItemTask names the old field, so it should change too. There is no new logic to test. A successful build, plus a check that the password prompt and the channel selection still behave as before, should be enough.